In the product specifications dialog, the local list built from the product's features is named `productList`, even though it holds feature rows and not products. The misleading name makes the barcode-insertion logic harder to follow. It should be renamed to describe its contents, with behavior unchanged.

Inside the `product_feauture` let block, the dialog copies the features into a mutable list and filters for a title containing "بارکد". If no such row exists, it inserts a `ProductFeauture` row for the product's barcode at position 0, provided the barcode is non-null. It then passes the list to `SpecificationListAdapter`. The variable is called `productList`, which suggests products. A reader could also take it for the product's own feature list, which the nearby comment says is left as it was. Renaming it to `featureList` says what it holds. I'm doing the same kind of cleanup in `ProductActivity`, where a shadowing `it` becomes `detail`.

This is a pure rename. I'll update all four uses: the declaration, the filter, the add inside `ifEmpty`, and the adapter argument. I won't touch the filter condition, the null-barcode case, or the copy semantics. A test would confirm the barcode row still comes first only when no barcode feature is present, and that no row is added when the barcode is null.